When a player runs /cookie play while a Cookie round is already running, they are told "The game is already running!" but are still teleported to the arena spawn and greeted. A refused join should only show the refusal and leave the player where they are.

Today the play command calls addPlayer on the GameManager and then goes straight on to teleportToSpawn. The welcome text probably follows later in the same method. addPlayer is what refuses a join during a running round, sending the "already running" message. The command never checks whether the player was actually registered, so a refused player is still moved and welcomed. I could repeat the running-state check in the command before calling addPlayer. But that would copy the GameManager's rules into the command, and they could drift apart. Instead, right after addPlayer, I ask isPlaying(player) and return if the player is not playing. This covers any reason addPlayer might refuse.

The test puts Carl at a known spot in the normal world while cookie_world is running, then has him run /cookie play. It checks that he gets the refusal, gets no "Welcome", and still looks at 5 70 5 in world. Related start-path fixes go in alongside this: the admin start command sets the active world only after its running check, and starting a game cancels a pending countdown. Each of those has its own test.